The SwitchRow composable's parameters are named inconsistently at call sites across the app. Some use isChecked/isEnabled, some iconRes/iconTint, some customIconSize. The parameter names should follow one consistent vocabulary so every switch row reads the same and callers stop tripping over mismatched names.

In this screen, the audio and archive permission rows pass the icon color to SwitchRow as iconTint. SwitchRow uses that value as the tint of its icon painter, and it defaults to onSurfaceVariant. Elsewhere, call sites use a mix of names: isChecked/isEnabled beside checked/enabled, iconRes beside icon, and customIconSize beside iconSize. The root issue is a drifting SwitchRow signature. I'm settling it on checked, enabled, icon, iconColor and iconSize. I'm renaming instead of adding aliases or overloads, because overloads would keep both vocabularies around and dilute the point.

Here I only need to rename iconTint to iconColor on the two rows. The onSurface value stays as it is, so the rendering is unchanged. The Icon inside SwitchRow still takes the value through its tint parameter. Every other caller has to move in the same step, including the camera controls, timelapse, object-type and chat list screens, or the build breaks. The compiler catches any call site I miss. A screenshot test of these rows should show identical icon tinting before and after.